If the record activity is destroyed while the speech evaluator engine is still starting up in the background, the new evaluator ends up stored on a dead activity and is never released. The recorder and its engine then leak. Creating the recorder must never leave a live evaluator behind once the activity is gone.

Right now the background init task checks isActivityAlive(), calls releaseRecorder(), builds a SpeechEvaluator straight into the recorder field, and runs initEngine(). None of this is coordinated with onDestroy. If destruction happens after the alive check, onDestroy can release first and see a null or old recorder. The task then assigns the new evaluator, and nothing ever finishes it. Checking once, before a slow initEngine() call, leaves that gap open. The comment I'm adding also assumes onDestroy releases after isDestroyed() turns true, and I still need to confirm that in onDestroy.

My fix is to build and init the evaluator in a local variable, outside any lock, so the slow init never blocks the UI thread. Then, under the activity's monitor, I publish it to recorder and check isActivityAlive() again. If the activity has died, I release it and return false. I also make releaseRecorder() synchronized, so the onDestroy release and this publish step can't interleave. A test should destroy the activity during initEngine() and assert the evaluator is finished and the task returns false.